The base activity that every signed-in screen extends refers to Firebase Auth, logging and context wrapping through short, unclear names like v_2, a_2, f(), k(), cc.a_2.g and ea.g_2.b. These do not match the public APIs of the libraries the project depends on. The class is hard to read, and it probably won't compile against the real SDKs. It should use the libraries' public API names. Behaviour must stay the same: redirect to login when no user is signed in, log lifecycle events, wrap the base context, and detach the auth listener in onStop.

Today BaseAuthActivity holds the signed-in user as a v_2 and its listener as FirebaseAuth.a_2. In onAuthStateChanged it reads the user through auth.f() and, when that is null, calls redirectToLogin and logs "authData == nul" through cc.a_2.g. attachBaseContext passes the context through ea.g_2.b. onStop detaches the listener with auth.k. Every lifecycle method logs its name through cc.a_2.g. I can't work out what these names are meant to be from the names themselves. Their usage, though, lines up with FirebaseUser, AuthStateListener, getCurrentUser and removeAuthStateListener. The one-argument context wrap lines up with ViewPumpContextWrapper.wrap, and the single-string log calls with Timber.d.

I'll map each name to its public counterpart one for one, without restructuring anything. The same renames are happening in EmailLoginController, FirebaseListAdapter and NavDrawerActivity. There the cc.a_2 calls with an exception become Timber.e, so the plain ones here become Timber.d. I'll keep the log messages word for word, including the "nul" typo, so the logs read as before. I won't touch the control flow. The null check still redirects, and onStop still checks authListener for null before removing it and calling Batch.onStop. One thing to check: NavDrawerActivity overrides attachBaseContext and now wraps with ViewPumpContextWrapper too, then calls super. If this base class also wraps, the context is probably wrapped twice. That was already true with the old wrappers, so I'll leave it, but it deserves a look.

I still need to confirm that the ViewPump and Timber dependencies are declared and that Timber is planted somewhere, or these logs go nowhere. A test should check that a null current user leads to redirectToLogin. It should also check that stopping the activity removes the registered listener and that nothing breaks when authListener was never set.